The registration API calls in RegistrationController only react to HTTP 200, 401 and 500. Any other status, such as 400, 403, 404 or 502, produces no callback at all. The progress dialog stays on screen and the listener never learns that the request failed, so the user is left waiting with no feedback. Every unexpected status code should be treated like a server error: dismiss the dialog and report the common API error message, the same way 500 is handled now.

Each enqueue callback in this controller has the same branching in onResponse. A 200 parses the body and notifies the listener, a 401 dismisses CustomProgressDialog and calls logOutNow on the BaseActivity context, and a 500 dismisses the dialog and calls listener.errorResponse with R.string.app_common_api_error. Nothing else is covered. One method even carries a comment saying that only 200, 401 and 500 are handled and that other codes give no callback. That gap is the bug: a 404 or 502 leaves the spinner running forever.

The smallest fix that matches the intent is to turn the 500 branch in each of the four callbacks into a plain else. Then every non-200, non-401 code dismisses the dialog and reports the common error string. I could list more codes explicitly, but any list would still miss some, and the UI response is the same for all of them anyway. 401 keeps its own logout path because it comes before the else. The stale comment has to be updated to say that codes other than 200 and 401 report the common error string. onFailure handles transport errors separately, and I'm not touching it.

I need to change all four callbacks the same way so the methods stay consistent. A test should stub responses with codes such as 400, 404 and 503. For each, it should confirm that the dialog is dismissed and errorResponse gets the common error string. It should also confirm that 401 still logs out and that 200 still goes through the success path.